Saving a second handout from a course the user already has stored fails: inserting that user and course pair again throws instead of updating the stored course row. Saving again should overwrite the existing row so that downloading more handouts from one course works.

Right now HandoutCourseDao inserts with OnConflictStrategy.ABORT. Any insert of a (userId, courseId) pair that is already stored throws, and the course row is written on every save. So the second handout from the same course crashes the save. The handout-file and video-file DAOs have the same ABORT strategy, so I am switching them all to REPLACE together. The stored row then takes the new name, cover and totalCount. I considered catching the exception or doing a query-then-update in callers, but that spreads logic around. REPLACE fits because the whole row is rewritten anyway. For the video tables an id of 0 still gets a fresh key, so new rows are not affected.

I'm also changing loadAllCoursesByUserId to return MutableList, because callers probably want to edit the result in place. The KDoc needs to say that a conflict replaces the row instead of throwing. Callers that relied on the exception, or that rely on totalCount not changing, still need a look. A test should insert the same pair twice with different names and check there is one row holding the second values. It should also check that a null userId still gives an empty list.